When two PDFs are downloaded from different URLs whose last path segment is the same (for example two lectures' "history.pdf"), the second download overwrites the first one's file on disk. Each download should get its own saved file so earlier notes are never lost.

Right now onResponse in DownloadPdfAdapter builds the target file as the "downloads" directory under getFilesDir() plus the URL's last path segment. Two different URLs ending in the same segment therefore map to the same File, and the second download replaces the bytes of the first. Any existing row in the list that points at that path would then open the wrong content. The fix is to make the stored name unique per download. I'm prefixing a UUID.randomUUID() to the last segment. That keeps the original name readable and needs no check against what already exists in the directory. A counter or an existence check would race if two downloads finish close together, and hashing the full URL would still collide when the same URL is downloaded twice. The file written here is presumably what the row's record keeps, so anything that later derives the path from the URL alone probably needs a look.

The test can no longer assume "downloads/history.pdf" exists. It should list the directory, expect exactly one file, and check its content. It then serves a second PDF at "lecture2/history.pdf" from the same server and adds it as another download. The serve helper therefore has to reuse a single started HttpServer and register extra contexts on it instead of creating a new one each call. After the second item appears, the test asserts there are two files and that the first file still holds the original notes.